The drawing helpers in SpriteRenderer are noisy. Every place that scales a coordinate or size by ScreenScale wraps the int operand in an explicit float cast, and the rectangle routines copy paint.mode into a throwaway local before testing it. The code is harder to read than it should be, and it suggests a conversion subtlety that isn't really there. I want these helpers cleaned up so they read plainly, in step with the tidying going on elsewhere in the project. Nothing may change in what appears on screen: the same positions, sizes, truncation and centred-versus-corner behaviour.

Right now each helper scales its inputs by writing things like (float) ox * ScreenScale.scaleX. That pattern shows up in drawScaledImage, drawRoundRect, the shadowed image routine, the text routine and clipRect. The text routine also subtracts (float) rect.left and (float) rect.top from its float coordinates. The rectangle drawer and drawRoundRect each read paint.mode into a local called strategy, use it once to pick between a rectangle centred on (ox, oy) and one anchored at its top-left corner, and never touch it again.

The casts do no work as far as I can tell. In the rectangle drawer, dwidth = ScreenScale.scaleX * dwidth is assigned straight back to dwidth, which tells me scaleX is probably a float. Multiplying an int by a float already widens the int to float before the multiply, so the explicit cast yields the same value and the same rounding. I'll confirm the declared types of scaleX and scaleY before relying on that. If they were double, dropping the cast would change the arithmetic slightly for very large ints, which I don't expect here. The same goes for rect.left and rect.top: they are ints, and compound subtraction into a float widens them anyway. The strategy local just names a field read that is clearer left inline.

I could also switch the int results to Math.round, or fold the repeated scaling into a shared helper, since the same four-line block appears in several methods. I'm deliberately not doing either. Rounding instead of truncating would move some sprites by a pixel. A helper would be a structural change, which is more than this pass is meant to be. The (int) truncation stays exactly where it is in drawScaledImage and the shadow routine. Only the redundant inner float cast goes.

The edge cases are about values, not control flow. Negative offsets still truncate toward zero under the (int) cast, as before. paint.mode is still read once to choose the branch in each method, so a mode of 1 still gives the centred rectangle and anything else gives the corner-anchored one. For the text routine, the centre-alignment check and the getTextBounds adjustment stay untouched apart from the dropped casts.

Nothing outside this class should need to follow, because no signatures change. The neighbouring cleanups are separate and independent of this one: the renames in BattleScreen and CardTableScene, the generics in HandAnalyzer, and reading colors directly in SocketServer. I only need to make sure the class still compiles without warnings about lossy conversion.

A test should pin down that output is identical. For a few representative scales and inputs, including zero, negative offsets, odd sizes and a non-integer scale, the computed bounds must match what the old expressions produced. That covers the rectangle and rounded rectangle in both modes, and the clip region. It should also check that drawScaledImage still passes truncated integer sizes to the drawable.